The view-binding classes for the video editing screens are hard to read. In the filter screen's binding, the field holding the `GlVideoView` is called `glsurfaceview`, which suggests a plain surface view rather than the custom video view it really is. The shear screen's field for its `DurView` is spelled `burView`. Every click handler's parameter is named `p0`, which says nothing. I want field names that match the views they hold, and click parameters named like the rest of the codebase, with no change in behaviour. That way future edits to these screens are less error-prone.

In the filter activity's binding constructor, `Utils.findRequiredViewAsType` looks up `R.id.gl_surface_view` as a `GlVideoView` and assigns it to `target.glsurfaceview`. The label string "field 'glsurfaceview'" only names the field in the error thrown when the id is missing or the view has another type. `unbind` later sets `target.glsurfaceview` to null. The same constructor wires `finish`, `ok` and `radioButton0` through `radioButton6` to `DebouncingOnClickListener` instances. Each one overrides `doClick(View p0)` and forwards to `target.onClick(p0)`. The sibling bindings for the shear, pip, speed, add-bgm and add-image screens all use the same listener shape.

Nothing here is broken at runtime. The problem is that the names mislead. `glsurfaceview` does not match its declared type `GlVideoView`, and it is not camel-cased like the other fields such as `relativeLayout`. In the shear binding, `burView` holds a `DurView`, which looks like a typo. `p0` carries no meaning, while the rest of Android code conventionally calls a clicked view `v`. My plan is to rename the field to `glVideoView`, rename `burView` to `durView`, and rename every `p0` to `v`.

I'm keeping the resource ids as they are: `R.id.gl_surface_view` in the filter binding and `R.id.burView` in the shear binding. Renaming an id would mean touching the layout XML and any other lookups of that id, which makes the change larger and riskier for no gain in these classes. Only the Java-side field name and its label string change. The label should say "field 'glVideoView'" (and "field 'durView'") so a missing-view error names the field that actually exists. The `onClick` forwarding stays exactly as it is, so debouncing and dispatch are unchanged.

The binding writes straight into fields on the activity, so the activity classes must rename their fields in the same step or the build fails. The filter activity's `glsurfaceview` has to become `glVideoView`, and the shear activity's `burView` has to become `durView`. Every use of those fields inside the activities needs updating too. That probably includes the places that start playback or apply filters on the `GlVideoView`, and whatever reads the `DurView` range; I still need to check those. If any other class reaches into these fields directly, it breaks the same way, so I'll search the project for both old names before finishing.

There are a few edge cases. The `p0` to `v` rename is purely local to each anonymous class, so it cannot clash with anything, because the enclosing constructor's local is named `view`, not `v`. The field renames must also be applied in `unbind`, or a stale reference would fail to compile. That null assignment is what stops the activity holding views after unbind, so it has to stay in place. The `viewOk` and `viewRadioButtonN` bookkeeping fields keep their names, since their listeners are presumably cleared in `unbind` and nothing about them is misleading.

A compile of the whole module is the main guard, because any missed reference to `glsurfaceview` or `burView` surfaces immediately. Beyond that, a test that opens the filter screen should check that `glVideoView` is non-null after binding and null after `unbind`, and the shear screen should be checked the same way for `durView`. A click on `ok` or one of the radio buttons should still reach `onClick` with the tapped view. A quick double tap should still produce only one call.